Group-membership events and add-device requests come from `DeviceEvents` in the core client package, apart from the other `app.command` notifiers. Its callback interfaces name the same six-argument result differently: `onGroupEvent` and `onGroupDeviceResult`. The floormap screens should use one consistently named source in `app.command`, with no change in behaviour.

Today `AreaController` registers two listeners on `DeviceEvents.getInstance()` under its tag. `GroupUpdateListener` goes in through `addListener` and `GroupSelectionCallback` through `addTransListener`. Next to them sit `GroupMemberCommand`, which comes from `app.common.core.command`, and `GroupStatusNotifier`, which already comes from `app.command`. The two membership interfaces share one signature but have different method names, so every implementer reads differently. I will point `AreaController` at the `app.command` notifier and keep the same `addListener` and `addTransListener` calls under the same tag, so registration and lookup stay the same. A thin adapter over `DeviceEvents` would leave two names for one thing, so I am not doing that.

The classes `GroupUpdateListener`, `ShowingSyncListener`, `AddDeviceResultCallback`, `DeviceSelectCallback`, `DeviceAddSelectionListener` and `AddDeviceTimeoutTimer` have to move with it. They implement `onResult` or call the notifier's add methods. The explicit null casts that clear the `groupId + "-1"` transaction listener must name the new interface type, or overload resolution may become ambiguous. I still need to check that `GroupSelectionCallback` implements the transaction interface. Tests should check three things: a successful event for the area's own group still triggers `refresh()`, events for other groups are ignored, and replies with other transaction ids are ignored.